The POTP loyalty offer card's view binding only exposes the older set of views. Screen code now also needs the card's newer children: cv_after_potp_offer, free_items_count, img_reward, iv_arrow_to_navigate, pizza_free_select_tv, points_text, redeem_text and tvTitle. Right now that code has no typed, checked way to reach them and falls back on ad-hoc lookups or does not compile. The binding should expose each of these views as a non-null field, found and checked when the card is bound, so callers can fill in reward counts, points and titles directly.

Right now the binding's static bind method looks up sixteen children of the CardView root. Each lookup uses ViewBindings.findChildViewById, and a null result breaks out of the missingId block. After the block the code reports the first missing id by resource name. When every lookup succeeds, it calls the constructor, which only assigns fields. Any view in the card outside those sixteen ids is invisible to callers. That explains the gap: the layout has gained views that screen code wants to drive, but the binding never looks them up.

I'll keep the pattern the binding already uses and not invent a new one. For each new id I add a public final @NonNull field. The constructor gets a matching parameter and an assignment. In bind, I add one lookup with a null check that breaks to missingId. An optional field or a lazy lookup would break the class's promise that every field is non-null once bind returns, and callers would have to null-check. Treating the views as required means a layout that lacks one fails loudly at bind time, with the id named, not later inside a click handler.

For the field types, I use TextView for free_items_count, points_text, redeem_text and tvTitle, because callers set text on them. img_reward becomes an ImageView. For cv_after_potp_offer, iv_arrow_to_navigate and pizza_free_select_tv, what callers need is unclear beyond visibility and click handling, so plain View is enough and doesn't tie the binding to a concrete widget class. TextView needs a new import. ImageView is probably already imported for the existing image fields, but I'll confirm. The sibling bindings, PotpOfferBinding2 and RowOrderTrackingSingleAdBinding, are getting the same kind of additions, so the styles should match across them.

Ordering matters for error reporting. I'll put the new lookups after all the existing ones and just before the constructor call. That way the existing "first missing view" behaviour holds for the old ids. The note that a missing view_endline is named ahead of view_line stays true, and a missing new id is only reported when all sixteen older ones are present. Then the constructor call gets the eight new arguments appended, in the same order as the parameters. Swapping two View- or TextView-typed arguments would compile and silently wire the wrong view, so I'll check that order carefully.

Other things need a look too. Anything else that calls this constructor has to pass the extra arguments, though it is probably only bind. Every layout that gets bound through this class must actually contain all eight ids. If some variant of the card lacks, for example, redeem_text, bind will throw a NullPointerException naming it. Callers that currently find these views by hand can move to the fields, but that is a follow-up.

A test should bind a view tree holding every old and new id and check that each new field refers to the view with its id. It should also remove each new id in turn and assert the message names that id. Then it should remove both an old id and a new one and assert that only the old one is reported. Finally, a root that is not a CardView should still fail on the cast after the lookups pass.